In the camera bottom sheet, a recreated camera preview ends up stacked above the timer overlay instead of underneath it and the controls, so the timer gets hidden. Multi-finger touches also misbehave. A second finger going down can restart touch tracking mid-gesture, and lifting one finger ends the drag while another is still on the screen. The preview should sit beneath all overlays, and a gesture should last from the first finger down until the final release or a cancel.

When the preview is recreated, createCameraView inserts cameraView into containerView at index 1. The doc comment expects that to land below the controls. Probably the timer view sits at index 0, though, so the preview is drawn over the timer. Inserting at index 0 puts the preview at the bottom of the z-order, beneath both the timer and the controls. The first-creation branch, which just calls addView, stays as it is. I'll update the comment so it says index 0, below the timer and controls.

In handleTouch the start condition is `!touchDown && DOWN || POINTER_DOWN`. Because && binds tighter than ||, ACTION_POINTER_DOWN gets through even when touchDown is already true, and that resets touchTracking and the start coordinates partway through a drag. I'll put the two action checks in parentheses so a new gesture can only begin when touchDown is false. The end branch treats ACTION_POINTER_UP as a release, so lifting a secondary finger finishes the drag and may trigger a tap-to-focus while the primary finger is still down. I'll end only on ACTION_UP or ACTION_CANCEL. A second finger that lands first as POINTER_DOWN with no touch in progress would still start tracking, which matches how things behave now. Tests should check three things: a second finger mid-drag doesn't reset state, lifting one of two fingers keeps the drag going, and after recreation the preview sits at child index 0.